UserProfileActivityBinding does not line up with the androidx data binding library. Its constructors take a component of the unclear type e.k.c. Its overrides and helper calls use single-letter names (a, e, f, k, i) instead of the library's public methods. It also lacks the variable-setting and field-change callbacks that a ViewDataBinding subclass is expected to supply.

The class should build against the standard library types and names and behave like any other generated binding for a layout with no variables. Until it does, it cannot be used or reasoned about alongside the other bindings in app.databinding.

The class maps the views of a 14-slot layout once, through a static mapping helper, and hands them to the UserProfileBinding3 constructor. It clears the root container's tag and tags the root with itself. It then calls f(), which sets dirtyFlags to 1 and calls k(). The override a() resets dirtyFlags to 0, and e() reports whether dirtyFlags is non-zero. Those behaviours match executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding, but under names the library does not use. The constructor parameter has the unclear type e.k.c rather than DataBindingComponent.

I rename everything to the real API: DataBindingComponent for the component parameter, mapBindings for the mapping call, and the four lifecycle methods above. The comments that cite the old letters have to change with them. I also add setVariable and onFieldChange, which the library probably declares abstract. Both return false: this layout declares no variables, and the class observes no fields, so there is nothing to accept or react to.

I could keep the letter names and add thin forwarding methods, but that leaves two vocabularies and still does not fix the constructor type. TabTitleItemBinding, ContentTextItemBinding, NotifyActivityBinding and TaskListActivityBinding get the same treatment so the package stays consistent. UserProfileBinding3's constructor still needs a look, because it must now accept a DataBindingComponent.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. The root view's dataBinding tag should point at the binding, and setVariable should return false for any id.